The shared list-state helpers have an empty-state view that takes `icon` and `action` parameters but ignores them. It only draws a title and a hint. Screens that need a call to action, such as the empty conversations list with "Znajdź osobę", have to place their own button next to it. That button then sits outside the empty state's own layout and modifier. I want the empty state to optionally show one action button from a label and a callback. I also want the three helpers renamed to `Loading`, `ErrorMessage` and `EmptyState`, so they read like the composables they are. Every caller should be updated.

Today `emptyState` takes `icon` and `action` as plain `Object`s. It draws only `title` with the modifier and `hint` without one, and passes the unused values back into its restart lambda. The conversations screen works around this. It calls `emptyState` with nulls and then calls `textButton("Znajdź osobę", source, "empty_search", …)` itself, followed by a second "Nowa grupa" button. The contacts and blocked-users screens pass null for both and want no button.

I'll replace the unused pair with a typed `String actionLabel` and `Function0 action`. I'm dropping the icon slot because no caller uses it. `EmptyState` renders `textButton` only when both are non-null, so a label without a callback, or a callback without a label, quietly shows nothing. The conditional goes inside its own replaceable group (`composer.Q(-2039541091)` … `composer.p(false)`), so the slot layout stays stable whether or not the button is present. The restart lambda must forward `actionLabel` and `action` so recomposition keeps the button.

The conversations caller moves its first button into `EmptyState` and passes new changed/mask values (3126, 4). I should double-check these against the parameters that are now supplied. "Nowa grupa" stays a separate `textButton`, since the helper supports only one action.

The renames to `Loading`, `ErrorMessage` and `EmptyState` are mechanical. Each self-reference in a restart lambda has to follow the new name, along with every call site in the route and content lambdas. I'll search for any other callers that are still left.

The button's tag changes from "empty_search" to "empty_action". UI tests that look up the old tag probably need updating. A test should check three things:
- The conversations empty state shows "Znajdź osobę" under the new tag, and tapping it runs the search callback.
- The contacts and blocked empty states show no button.
- Recomposition keeps the button present.